A private key entry that has no certificate chain stored makes the chain and certificate getters throw a NullPointerException. When a certificate in the chain fails to decode, callers get back a partly filled array. Both getters should return null in these cases so callers can detect a missing or broken chain.

The chain getter on PrivateKeyEntry walks certPath and decodes each ManagedX509Certificate into an array. The order comes from the Sequence column. If certPath is null, the loop dereferences it and throws. If a decode throws CertificateManagementException, the catch only logs it and returns the half-filled array, with null in every slot from the failing certificate on. Callers probably treat a non-null array as a complete chain, so that output is misleading. The single-certificate getter calls certPath.get(0) directly, so it also throws when certPath is null.

I'll return null early from the chain getter when certPath is null. In the catch I'll keep the log and set certs to null, so a failed decode gives no chain at all. I prefer this to trimming the array to its decoded prefix, because a partial chain cannot be verified anyway. In the certificate getter, a null certPath gives a null mcert, and the existing null check then yields null. An empty list still makes get(0) throw IndexOutOfBoundsException, and I'm leaving that out of this fix. Tests should cover three cases: a null certPath gives null from both getters, a decode failure gives null instead of a partial array, and a good chain still comes back complete and in order.